The app crashes when a user leaves a login, OTP or password-reset screen while a server request is still pending. When the reply or failure arrives afterwards, showing the toast takes down the whole app because the screen is already gone. Such late replies should be dropped quietly instead. Also, on the reset-password screen, a failed password update currently gives the user no feedback, so it should show a message explaining that it failed.

In ResetPasswordSecondFragment, each Retrofit callback (onResponse, its catch block, and onFailure) builds its toast with requireContext(). If the fragment has already been detached when the response or failure arrives, requireContext() throws IllegalStateException. In onFailure, nothing catches that, so the app crashes. I'll replace it with context ?: return in those callbacks. The toast becomes a no-op when there is no context, and the rest of that callback body is skipped, which is fine because it only updates UI. I'm not cancelling calls in onDestroyView, since that would require tracking every Call. The same pattern is needed in OtpVerificationFragment, LoginFragment and the sign-in fragment.

In the password-update flow, the nested if blocks have no else branches, so failures do nothing at all. I'll add an else to each. When the inner check fails, the toast shows the server's messageText. When the outer check fails, it shows "Password update failed". These new toasts still use requireContext(), but they sit inside the try, and its catch block probably also needs a look so it doesn't crash the same way. The test should reproduce the crash with a slow server: click login, remove the nav host before the reply arrives, then settle, for both the login step and the OTP step. Passing means the app does not crash.